Several tests open the app's shared preferences themselves, each repeating the "ZalveTor" file name and a mode value. In PushTest the push receiver test does this too. Every test should reach the preferences through one common path, so the name lives in a single place and can't drift between tests.

In PushTest, receiverKeepsTheMarkOnlyForThisAppsPackage calls app.getSharedPreferences("ZalveTor", Context.MODE_PRIVATE). SyncTest has the same line. LiveTest and PlayBackTest write main.getSharedPreferences("ZalveTor", 0) inline. If the file name is mistyped in one test, or changes, that test quietly reads an empty store: the "fcm" assertion would still pass its assertFalse half and fail only later. I am routing all of these through TestApp.prefs(), a shared helper that I am probably adding next to waitUntil and stub, so the name sits in one place. I am not using a per-class constant because the duplication spans several classes.

With that, the Context import in PushTest is no longer used and goes away. The app variable stays, because onReceive still needs it as the context and for packageName. The helper has to return the same default-mode store the receiver writes to, so the existing assertions on "fcm" keep pinning the behaviour.

In the same pass, the header-listing local function duplicated in MoviesTest and SeriesTest moves into Screens.headers.